The Java code in ConfigurationListResponse calls the Kotlin JSON helper for reading arrays (getJsonArray) through the JsonObjectExtensions class name. The helper classes are being moved to consistent names, and the Kotlin extensions file is getting an explicit JVM facade name, JsonExtensions. The Java callers need to use that name so the project compiles. Parsing of the configuration list, including its modules and platforms arrays, must behave exactly as it does now.

Right now ConfigurationListResponse reads each configuration item field by field. For the modules and platforms arrays it calls JsonObjectExtensions.getJsonArray(item, key). It then walks the returned JSONArray by index and collects the values into a List<String>. From Java, a top-level Kotlin function is reached through a facade class. Without an explicit name, that class probably takes its name from the Kotlin source file. The extensions file in com.telrofen.welcome_sdk.commons.extensions is now pinned with @file:JvmName("JsonExtensions"). So the Java-visible class becomes JsonExtensions, and any Java caller still using JsonObjectExtensions would no longer compile.

I only need to swap the import and the two getJsonArray call sites. The key lookups (the against(...) calls that fill key[0]) and the loops stay untouched, so behaviour does not change. I won't add a Java wrapper with the old name to avoid touching callers. That would keep two names alive and undo the point of the wider cleanup, which is also renaming JsonMaps, ResultsJsonUtils and ResultsStatusParser to ResultsJsonParser and ErrorUtils to ErrorCodeUtils. Other Java files that import the old extensions class still need a look. A test should check that parsing a configuration list still fills the modules and platforms lists with the same values as before.